Test steps that look for a row by its text in a RecyclerView (for example in a dialog) fail with "is not listed" when the list's rows are still arriving from the back end. The step should wait a reasonable time for the row to appear, as a user would, before giving up. That keeps these tests from failing just because loading is slow.

Right now `row(RecyclerView, String)` walks the adapter once. For each position it scrolls to it, idles the main looper, and checks the view holder with `shows`. If the adapter is null, or still empty because the data comes in asynchronously, the loop ends at once and throws an AssertionError. Idling the Robolectric main looper runs the tasks already posted. It cannot wait for work on other threads that has not yet posted its results back, so the walk probably fails whenever loading is slower than the test.

I'll wrap the existing scan in a deadline loop of about 10 seconds of wall-clock time. Between passes the thread sleeps briefly and then idles the main looper again, so any results that have been delivered can be applied. Each pass re-reads `getAdapter()` and `getItemCount()`, so an adapter that is set or grows late is picked up. An InterruptedException becomes an AssertionError. Once the deadline passes, the same "is not listed" error is thrown. The other `row` overload delegates here and needs no change. A test should cover a row that arrives after a delay and a text that never appears, which should fail after the timeout.